A few methods in the scrum fact base code assign a result to a local variable only to return it or pass it straight on on the next line. Examples are the project id lookup in the constructor and the sprint and release trend getters. This adds noise without adding meaning. The code should read directly, with behaviour left exactly as it is, so future changes to these methods are easier to review.

In the constructor, `config.getProjectId()` is stored in a final local `projectId` whose only use is the next call, `createOrLoadFactBase( projectId )`. Likewise `getSprintTeamTrend`'s body and `getReleaseTrend` put the result of `getTrendFact` into a local `trend` and return it immediately. None of these locals is used twice, and none has a name that says more than the expression it holds. So I inline each one: I pass `config.getProjectId()` straight into `createOrLoadFactBase`, and I return the `getTrendFact` call directly. The id strings keep their existing form, including the dash between team name and key, and the `NON-NLS` markers stay on the same lines.

The evaluation order does not change. `this.config` is still assigned before `getProjectId` is called. No exception path is added or dropped, and the `IOException` from `createOrLoadFactBase` still propagates as before. The same tidy-up applies in `AbstractStatistics`, where the replaced query is returned without the intermediate `expanded`. No new behaviour needs testing. Existing tests for trend creation and fact base loading should pass unchanged, and the ids passed to `getTrendFact` are identical.